On the recording screen, if a recording can't start (for example because there is no storage to write to), the screen still acts as if recording is under way. Tapping record again doesn't start a new recording once storage is back. A failed start should leave the button ready to try again.

Right now `initRecording` calls `startRecord()` and then sets `isStart = true` no matter what happened. `startRecord` catches only `IOException` around `prepare()` and `start()`, prints it, and leaves `mediaRecorder` in place, unprepared. The next tap takes the "already recording" branch. That branch shows `mConglu` and `shiting` and probably stops the recorder, and stopping one that never recorded is refused with an `IllegalStateException`. The user is stuck and can never start a fresh recording. `start()` can also throw unchecked exceptions, which the current catch lets escape.

I'll widen the catch to `IOException | RuntimeException`, release the recorder, and set `mediaRecorder` to null. Then `isStart` can be set from `mediaRecorder != null`, so the flag reflects what actually happened instead of adding a separate success flag. Other code that touches `mediaRecorder` still needs a look to confirm it copes with null. A test should make `prepare` fail on unusable storage and tap record twice. It should then fix the storage, tap once more, and check that exactly one file appears in the `sounds` directory.